The click handlers in the update/remove screen (submit, cancel, remove and language switch) prefix nearly every field access and method call with `UpdateRemoveActivity.this.`. This makes the answer-collection logic in the submit handler hard to read and review: the id arithmetic, validation and save conditions are buried under the repeated qualifier. I want these handlers to read plainly, with behaviour left exactly as it is. Saving, the "Please fill all valid details" rejection, removal, navigation back to the question list and the language cycling must all work the same afterwards.

Each listener here is an anonymous `View.OnClickListener` created inside the activity. In its body, every outer member is reached through `UpdateRemoveActivity.this`. That covers `QueSetId`, `QueId`, `QueNo`, `QueTypeId`, `Answer`, `tanslist`, `viewcnt`, `errcode`, `edtxt`, `ednum`, `rg`, `checkBox`, `pnum`, `RespondentId`, `SwitchId`, `verifyChar`, and calls such as `findViewById`, `startActivity`, `setIntSwitch` and `getQuestionView`. The submit handler is the worst case. Expressions like `((QueNo * 100) + AnsRowId) * 100 + 4` are hard to check against the comments next to them, which explain how the ids must match `getQuestionView` and `addchkboxes`.

The qualifier is not needed for any of these. `View.OnClickListener` is an interface with a single `onClick` method and no fields. An unqualified name inside the anonymous class therefore resolves to the enclosing activity's member. That includes `findViewById` and `startActivity`, which the listener type does not declare. So I can drop the prefix everywhere it is used to reach a member. Nothing gets reordered, and no logic or comparison changes. The comments stay, because they still describe the id scheme and the count check accurately.

Two places must keep an explicit outer reference. One is the `Intent` constructor. The other is `Toast.makeText`. Both take a `Context`, and a bare `this` there would be the listener, not the activity. I leave `new Intent(UpdateRemoveActivity.this, TQueActivity.class)` and the toast call as they are. `RespondentId2` is already unqualified in the submit handler, so it is probably a captured local of the enclosing method, and I leave it alone. I am not pulling the three identical "go back to `TQueActivity`" blocks into a shared helper either. The prefix is the only problem I want to solve here, and a helper would be a separate change.

The risk to check is shadowing. If the method that builds a listener declares a local or parameter named like one of these fields, the unqualified name would quietly bind to the local. For example, a local `QueId` next to the field `QueId`, or a local `RespondentId` next to the field `RespondentId`. Any assignment, such as `viewcnt = ...`, `Answer = ...` or `SwitchId = ...`, would then fail to compile, since a captured local must be effectively final. A plain read would compile, though, and would silently use the local instead of the field. Before finishing, I need to look at the enclosing methods of the submit, cancel, remove and switch handlers and confirm that no such locals exist. This matters most for `QueId`, `pnum` and `RespondentId`, which feed straight into `UpdateTResponses` and `RemoveTResponses`.

Nothing outside this file needs to change. All the members involved belong to the activity, and the calls into `AllDB` keep the same arguments in the same order. The `this.buttonSubmit` and similar qualifiers that sit outside the listeners are a different matter. There `this` is already the activity, and I can leave them.

Tests should confirm that behaviour is unchanged. Submitting with every question answered should write one response per answer, with row ids starting at 1, then open `TQueActivity` with the same `QueSetId` and `QueId`. Leaving a question blank, or entering text that `IsAlphaStr` rejects, should show "Please fill all valid details" and save nothing. Checkbox answers should still be joined with commas in row order. Remove should delete the responses for the current respondent, `QueId` and `pnum`. The switch button should cycle `SwitchId` from 1 to 2 to 3 and back to 1, store each value and redraw the questions.